When a picked photo's Uri can no longer be opened, for example because the file was deleted, the crop screen still comes up with nothing to crop. It should close instead. The stream it opens is also never closed, and that should be fixed too.

Right now onCreate parses imageUri from the "image_Uri" extra and opens it through getContentResolver().openInputStream. A FileNotFoundException is only printed, so inputStream stays null. BitmapFactory.decodeStream then runs on that null stream and probably returns null. That null sourceBitmap goes straight to cropImageView.setImageBitmap, and the crop screen stays open empty. Even when the open succeeds, the stream is never closed after decoding.

I'll leave the catch as it is and key the decision on the decode result. Checking sourceBitmap for null covers both a missing file and content that isn't a decodable image. After decoding I close the stream when it isn't null, which needs an IOException import. If the bitmap is null I call finish() and return before any view setup. The test should pick a nonexistent file, receive the result in main, and assert that the crop activity that starts is finishing.